Many files import ARouter under the alias ServiceRouter. Anyone reading or searching the code has to know the alias maps to ARouter, and ARouter's documentation and usage elsewhere don't match. I want every call site to refer to ARouter by its own name, with routing behaviour unchanged.

This activity imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter and uses ServiceRouter.getInstance().build(...) to open the publishing-comment route. The alias adds nothing. It only hides which library does the routing, and it does not match ARouter's own API docs. The same aliased import appears in view models, popups, adapters and debug launcher activities, and probably in more files. So this is a mechanical rename across the codebase, not a one-off fix.

In each file I drop the alias from the import and replace every ServiceRouter reference with ARouter. Comments that mention ServiceRouter change too, such as the one in AlbumDownloadAdapter. The builder chains stay exactly as they are: route strings, withBoolean, withString, greenChannel and navigation(Class) service lookups. One edge case is a file that already imports something else named ARouter, since that would clash. A project-wide search for "as ServiceRouter" should also come back empty afterwards. No behaviour changes, so a successful compile plus an existing navigation smoke test is enough.